The region filter popup adds a duplicate "不限" (no limit) entry at the top of the area and town lists every time a selection is restored. The entry is written into the city's and area's own data, so it piles up and corrupts the shared region data that other parts of the app may read. The area and town lists should show exactly one "不限" at the top. Restoring a selection must leave the underlying city, area and town data unchanged, however often the popup is opened or refreshed.

When restoring the selected city, area and town, the method walks mCitiesList. On reaching the city whose id matches selectCity, it inserts a "不限" AreasBean at index 0 of city.getAreas() itself, except for the "不限" city at index 0. In the same way it inserts a "不限" TownsBean into area.getTowns() for the matching area. Those lists belong to the data beans, not to the adapters. So each restore prepends another "不限", and after a few openings the lists start with several of them. The real data also carries a fake entry with id -1.

The fix is to put the "不限" entry only into the display lists, mAreasList and mTownsList, with add(0, ...). Then it always lands first, whether the real areas or towns are appended before or after it. The `i != 0` and non-empty checks should stay as they are, so no "不限" is offered for the "不限" city or for a city or area without children. Copying the bean lists first would also work, but it is more code and still ties the display to the data. The display lists are already what the adapters use.

This exposes a second problem. The area loop runs over mAreasList for every city, not just the matched one, so the cities after the match would walk the filled list again. Before, that was harmless except for extra mutation. Now it would prepend more "不限" towns to mTownsList. So I need to break out of the city loop once mAreasList is non-empty, which only happens after the selected city has been handled. A selected city without areas already stops the scan, per the existing comment. I should check whether anything else relies on visiting the later cities, such as clearing their select flags. Tests should open or refresh the popup several times with the same selection and assert exactly one "不限" at the head of each displayed list. They should also assert that city.getAreas() and area.getTowns() keep their original sizes.